The search screen test for job 37 never looks at what the product tab actually draws. It reads the adapter's list of ids and calls the view model's add-to-cart directly, so a broken row layout, missing price or unwired add button would still pass. It also avoids laying out the screen after the add, because the next-best-products row has at times failed with "ViewHolder views must not be attached when created". I want the test to check the visible rows' names and prices, add the product by tapping the row's own add button, and still confirm that the server cart ends up holding it.

Today theProductTabListsTheHitsAndAddsOneToTheCart waits until the SearchFragment2 adapter's currentList holds two entries and checks that they are 1002 and 1003. It then finds the tab in childFragmentManager and calls viewModel.addToCart with CartSource.Search. After that it polls the server cart, idling the main looper. It deliberately never lays the screen out again, and its comment gives the reason: the row the add inserts is sometimes created already attached. So the test checks data and the view model, but not the views a user sees and taps.

The attach failure is probably a binding problem, not a test problem. ListItemCartUpsellBinding.getRoot returns title, a child view that already has a parent, when it should return the whole inflated view. A ViewHolder built from that root is attached at creation, which is what RecyclerView complains about. Once that binding returns view, the upsell row inflates cleanly, so the test can lay out the screen again and drive the UI through real clicks.

I want the test to work on real rows. I read them from the tab's searchRecycler: the laid-out children, keeping only those whose holder is a ProductViewHolder. That leaves out the upsell row and any other row type. I sort them by top and then left, so the order matches what the screen shows, even in a grid. From each row I take the first text that is one of the two hit names, using the file's existing texts helper. The wait then requires exactly "Red apples" then "Green apples". The tab lookup uses singleOrNull and a lambda, because the fragment may not exist yet when the wait starts and must be looked up again on each pass. For the price, I only check that some text in the Red apples row contains "RON". That catches a missing price without tying the test to a number format. I then tap R.id.prodAddToCart on that row instead of calling the view model, which proves the button really leads to the cart call. That also makes the CartSource import unused, and I need the RecyclerView import for the cast.

Inside the poll loop I idle the looper for 50 milliseconds rather than just draining it. That probably lets delayed posts from the add run. I also call laidOutVisible on the root view on each pass, so the newly inserted upsell row is actually measured and bound. That exercises the code path the old comment avoided, and it would fail again if the binding root went back to a child view. I update the comment to say the screen now lays out that row.

The test should pin down four things: the laid-out product rows show both hit names in order, the first hit's row shows a RON price, tapping its add button leaves the server cart at exactly one of product 1002, and the screen lays out cleanly after the add inserts its row. The 15-second deadline stays as it is.